The loop in SalesOrderSetCompareSummaryActivity that builds the per-barcode product groups uses one-letter names (m, g, s). The inner lambda parameter g shadows the outer g that holds the group list, which makes the block hard to read and easy to break. Rename everything to descriptive names. Behavior must stay exactly the same.

Right now the loop walks prodsByBarcode. For each entry m, it takes mSalesOrderSetCompareProdGroup into a local g. If g is not null, it builds a SalesOrderSetCompareProdGroupModel called s with these values:
- the barcode key
- the distinct prodId count
- the summed soSetCompareQty
- totalSoSetQty, from rows grouped by toProdGroup, taking the first row's soSetQty from each group
- the pcs UoM string
- a copy of the rows

It then adds s to g. Inside the totalSoSetQty sum, the lambda parameter is also named g, so it shadows the list. It works only because the outer g is not used inside that lambda. Anyone who later edits that lambda could easily reach for the wrong g.

I'll rename m to barcodeGroup, g to groupList, s to prodGroup, and the inner lambda parameter to prodRows. That removes the shadowing without touching any logic. I considered restructuring, for example hoisting the null check out of the loop. I'm not doing that, because this should stay a pure rename that is easy to review. Nothing outside this block references these local names. A test, if there is one, should check that the group list has the same counts and totals for a given set of barcode-grouped rows before and after the rename.